The fans module is written against types and calls whose names are unclear: a base class `k_2`, a function interface `l`, a module type `u.a.c.k.a`, a bean type `u.a.c.g.a`, one-letter setters, and a helper that takes positional flags. The vote and reward-detail modules share the same problem. Nobody can tell at a glance what gets registered or how. I want the module expressed in plain Kotlin standard library and Koin terms. Its behaviour must stay the same: the presenter and the adapter are unqualified factory definitions, and the presenter is flagged as a view model once declared.

Right now `FansModule` extends `k_2` and implements `l<u.a.c.k.a, m_2>`. Its entry point `e` casts its argument to `u.a.c.k.a` and null-checks it through `j_2.e` with "$receiver". It then builds two `u.a.c.g.a` beans from `s_2.a(SomeClass.class)` and configures each with `b(factory)` and `c(kind)`, using the `Factory` kind. Each bean goes to `DefinitionHelper.declareDefinition(false, false, 1, module, bean)`. The presenter bean is then passed to `markViewModel`, and the method returns `m_2.a`. From how they are used, these names probably mean Kotlin's `Lambda`, `Function1`, `Intrinsics`, `Reflection` and `Unit`, and Koin's `Module`, `BeanDefinition` and `Kind`. The setters probably set the definition and the kind. The trouble is only readability. Nothing in the wiring appears wrong.

I'll make the class extend `Lambda` and implement `Function1` with `invoke`. The parameter is cast to `Module` and checked with `Intrinsics.checkNotNullParameter`. The beans are built as `BeanDefinition` with `Reflection.getOrCreateKotlinClass`, configured with `setDefinition` and `setKind`, and the method returns `Unit.INSTANCE`. I'll call `module.declareDefinition(bean, new Options(false, false))` directly rather than keeping a renamed `DefinitionHelper` wrapper. The wrapper's two booleans and the extra `1` hide what is being passed, and a direct call with `Options` states it. The vote modules use the same pattern through `e.c.c.a.a.V`, so going direct keeps them all consistent. After this, the fans module no longer imports `DefinitionHelper`, so I need to check whether anything else still uses it before deciding its fate.

Order matters here. The view-model flag has to stay after the presenter's declaration, and the adapter must never be flagged. The single `kind` local stays shared by both beans. A null receiver should still fail at the not-null check before anything is registered. The view-model helper in `ExtensionsKt` moves to the name `setIsViewModel`, so every caller across the modules has to switch together, including `VotePageModule`, `VoteTabModule` (presenter and state), `RewardDetailModule`, and any others. Otherwise the build breaks.

A test should invoke `FansModule.instance` on a fresh `Module`. It should check that two definitions exist, one for `TopFansPresenter` and one for `FeedAdapter`, both of `Factory` kind with no qualifier. It should confirm that only the presenter carries the view-model flag and that the call returns `Unit.INSTANCE`. The same check is worth running on the vote and reward modules.